Several names in the InfoManager API and its callers carry a stray "2" suffix. These are getInstance2, addHBListener2, isEmpty2 and the private parseResponse2, and MainActivity's log tag is TAG2. The suffix means nothing and doesn't match the methods around them, such as removeHBListener, reset and requestActivity. It also doesn't match the log text, which already says "getInstance()", "addHBListener()" and "parseResponse()". Callers and tests have to remember the odd spelling. These names should be plain, with no suffix, everywhere they are used. Behaviour must not change: the singleton handling, the listener registration, the emptiness checks and the response parsing all stay as they are.

Today InfoManager exposes getInstance2, addHBListener2 and isEmpty2, and it parses responses in a private parseResponse2. MainActivity logs under TAG2. None of these collides with another name that would need the suffix. The log messages inside InfoManager already use the unsuffixed names, but the javadoc on reset refers to the "next getInstance2". So the suffix is probably left over rather than meaningful. It only makes the API inconsistent with its neighbours, removeHBListener and notifyResponse.

My plan is a straight rename with no change in behaviour. InfoManager gets getInstance, addHBListener, isEmpty and parseResponse. The reset javadoc is updated to say getInstance. In MainActivity, TAG2 becomes TAG, and the calls in initNetworkMonitor and onDestroy switch to the new names. One wrinkle is the call inside the anonymous response handler's onSuccess. A bare parseResponse call there would be resolved against the handler class first. If that class or its superclass has a method of the same name, Java will not look at the outer class, and the call either fails to compile or binds to the wrong method. To keep it pointing at InfoManager's method, I qualify it as InfoManager.this.parseResponse. The qualified call is clear whether or not such a method exists, so I use it instead of checking the library class.

Everything else that calls the old names must move at the same time, or the build breaks. That includes BaseActivity, BaseFragment, RecAppService and MainActivity, plus the tests: InfoManagerTest, RecAppServiceTest, SessionManagerTest, WebViewActivityTest and ActivityFragmentTest. Other files probably use these names too, so I'll search the whole project for each suffixed name before I call it done. I won't keep deprecated aliases. These are app-internal classes, and leaving the "2" forms around would defeat the cleanup.

No new behaviour needs testing. The existing tests, once renamed, should still pass unchanged, and that is the check. The InfoManagerTest case for isEmpty keeps the same cases: null, the empty string, an empty array, list, map and SparseArray, plus the non-empty "a", a singleton list and 0. The listener tests still expect registering twice and removing a listener to behave as before. SessionManagerTest still expects a 202 reply to show the block toast.